On the crop screen, when applying a filter runs out of memory, the screen should quietly fall back to the unfiltered page: keep it as the working page, show it in the crop view, and close the "working" dialog. Today this out-of-memory path does not fit the crop screen, which shows a progress dialog while a filter runs, so the dialog can stay up.

Today the out-of-memory runnable takes a CropDocumentHolder and reaches the screen through holder.activity.activity. It stores the original bitmap with setBitmap, puts it in a view from getPreviewImageView, prints the stack trace, and then calls showLoadingError. The crop activity now works differently. It exposes the page view as a CropImageView through getCropImageView. When a filter starts, resetFilterButtons opens a ProgressDialog, and hideProgress dismisses it. Nothing on this failure path dismisses that dialog, so once a filter hits an out-of-memory error the user is stuck behind it.

I will change the runnable so it holds the filter task that posts it, probably the black-and-white bitmap task, and reach the activity through that task's listener.cropActivity. Restoring the original stays as it is: it becomes the stored bitmap and the crop view image. After that I call hideProgress rather than showing an error, because the fallback is a usable result and the dialog has to close.

hideProgress calls dismiss on progressDialog without checking it, so the task must only post this runnable after resetFilterButtons has run, and it should post on the UI thread. Both still need a look in the task. A test should force the error and then check three things: getBitmap returns original, the crop view shows original, and the dialog is gone.